The queue screen's code uses names that say the wrong thing. The list of songs is named as if it held media metadata. The accessor that returns the toolbar list binding, or null before onCreate has set it, is named loadCurrentSongAsRingtone, though it has nothing to do with ringtones. The two navigation overrides are named showFragment and showFragmentWithExtra and take vague position parameters, when they carry artist and album ids. The same misleading names appear across the player activities. Anyone reading or changing this code is misled. Behaviour must stay exactly as it is, and only the names should tell the truth.

In QueueActivity, the song list handed to SongListAdapter is a lateinit field called mediaMetadataList, and its type is MutableList<Song>. The adapter keeps that same list instance, so onSongsLoaded clears it and refills it in place. The method loadCurrentSongAsRingtone returns the binding when it has been initialized and null otherwise. The load callback calls it with a non-null assertion to toggle the empty view. None of these names match what the code does. The ringtone name probably came from copying code around, since PlayerBarActivity and MusicPlayerActivity use the same misleading name for unrelated work.

I'll rename mediaMetadataList to songs and loadCurrentSongAsRingtone to bindingOrNull. The second name says what the method returns and why it can be null. I could make the method private or drop it in favour of checking the binding directly. I'll keep it public and keep its behaviour, because this is a pure rename and I don't want to change visibility or control flow while doing it. The existing comments about mutating the list in place and about the binding already being set still hold, so they stay.

The navigation overrides come from BasePlayerActivity's abstract declarations. I'll rename those abstract methods to navigateToArtist(fragment, artistId) and navigateToAlbum(fragment, albumId, artistId). Every subclass has to follow, so QueueActivity gets empty overrides under the new names. MusicPlayerActivity and PlayerBarActivity change too, and the PlayerBarActivity versions pass the ids into their navigation callbacks. Other callers of the old method names elsewhere in the project still need a look, probably fragments that trigger navigation. The compiler will flag any I miss, because the abstract names change. The argument order in the album method must be checked at each call site so the album id and artist id don't get swapped.

Nothing at runtime should change. A test should pin down that loading a non-empty list hides the empty view and an empty list shows it. It should also check that repeated loads leave no duplicate songs. Navigation calls should still reach the same callbacks with the same values.